The DAO insertion adapters, starting with the one for Dokter, are built on a homegrown persistence layer: a base database class, an insertion adapter base class and a bindable statement type. The data layer should run on the standard Room and SupportSQLite APIs instead, so these adapters fit the rest of the Room-based DAOs and stay maintainable.

Right now DokterInsertionAdapter extends the project's own InsertionAdapter, binds values through a BindableStatement and takes a BaseDatabase plus a conflict strategy, both passed to super. The query already says INSERT OR REPLACE, and bind writes id, nama and spesialisId at positions 1 to 3. I want this adapter on Room's EntityInsertionAdapter, with bind taking a SupportSQLiteStatement and the constructor taking a RoomDatabase. EntityInsertionAdapter's constructor takes only the database, so the conflict strategy can't be forwarded. That's fine because the replace behaviour lives in the SQL text itself. I'm keeping the int parameter in the constructor so callers don't have to change in this pass, even though it becomes unused.

The same conversion has to happen for the Feedback, Pendaftaran and Spesialis adapters. DokterDaoImpl should call insert(list) where it now calls insertAll. A test should insert a Dokter whose id already exists and check that the row is replaced, not duplicated, with all three columns bound correctly.